The header row field in LabelLayout is called `layout_2`. The name says nothing about what the field holds, and it reads like a leftover. The field is the clickable header of an expandable label. It takes the touch listener and switches between the expanded, collapsed and no-arrow backgrounds. Anyone reading the expand/collapse code has to trace `findViewById(R.id.layout)` to work out what `layout_2` is. I want the field to have a name that describes its role, with no change in behaviour. Similar unclear names in the settings dialog and themes adapter are being tidied in the same pass.

In LabelLayout, `layout_2` is a private RelativeLayout field. It is bound in setup from `R.id.layout`. It first gets `label_expanded_bg` and a touch listener. Later the code swaps its background from several places: the collapse-at-start path sets `label_collapsed_bg`, the expand animation setup sets `label_expanded_bg`, the animation's final frame sets `label_collapsed_bg` when collapsing, and hideArrow sets `label_none_expanding`. In every case it is the header the user taps, set apart from `layoutView`, which is the expanding content. The name `layout_2` hides that. "Layout" alone would also be vague, and it would collide in the reader's mind with `layoutView`.

I'll rename it to `headerLayout`. Another option is to rename the view id `R.id.layout` in the XML. That reaches into resource files, and other code depends on that id, for example the settings dialog's `rowView.findViewById(R.id.layout)`, so I leave the id alone and change only the Java field. The field is private, so only this class needs edits. I have to catch every use, including the one inside the anonymous Animation subclass's applyTransformation and the one in hideArrow. If one is missed the class won't compile, so the compiler finds any stragglers.

The same cleanup goes to the neighbours. In SettingsDialogFragment, `txtPrivacy` is really a row layout, so it becomes `rowLayout`. The SettingsListener parameters get names that match their documented meaning: `isAudioGraphChanged` means the setting changed in either direction, and `isAudioGraphSwitchedOn` means it was switched on. Parameter names in an interface don't bind implementers, but I should still check the activity's implementation so it reads the same way. In ThemesAdapter, `samples` becomes `themes`, and `colorRed`/`colorDefault` become `textColor`/`defaultTextColor`. I'll also fold getDropDownView's temporary into a direct return.

Behaviour shouldn't change at all. No test needs new assertions. If there are existing UI tests for expanding, collapsing and hiding the arrow, they should still pass, along with a clean build.